The association facade between business classes and domain entities writes its log messages under the attribute-class DAO's name. Its output is attributed to the wrong component, which makes logs misleading when tracing problems. Log entries from this facade should carry the facade's own class name.

Right now AssociacaoClasseXEntidadeFacade creates its static logger with Logger.getLogger(AtributoClasseDAO.class, "SCREEN DEFINITION"). Every message from associarAtributosClasseEntidade and the rest of the facade therefore shows up as if AtributoClasseDAO wrote it. That is probably a copy-paste leftover from the DAO. It also makes the facade import AtributoClasseDAO, and as far as I can tell that import exists only for this logger.

The fix is to pass AssociacaoClasseXEntidadeFacade.class as the logger's class and keep the "SCREEN DEFINITION" category, so grouping by module stays the same. Once that is done, the AtributoClasseDAO import is unused and can be deleted. That also removes a dependency from the application layer on an infra DAO that it never really needed. I don't plan a special test. The useful check is that the code compiles without the import and that log lines from the facade now carry its own name. Any log filters or monitoring keyed to the DAO name for these messages still need a look.